The goods view model's method names mislead callers. The call that confirms receipt of an order is named as if it fetched goods, and the call that loads the order list is named as if it uploaded data. Both should be renamed to say what they actually do, so order screens read correctly.

In OrderFragment, the cancel listener calls viewModel.fetchGoodsByDevice with the item id and device uid. On success it sets item.status to 3 and refreshes the adapter. The paged order load passes params, including device_unique_id, to viewModel.uploadGoodsData and gets back a list of GoodsOrder. OrderDetailActivity uses fetchGoodsByDevice too, and its comment says the call confirms receipt. So the names in AGGoodsViewModel don't match what the methods do. I'm renaming them to confirmOrder and fetchOrders, keeping the signatures and behaviour as they are.

The renames have to reach every caller, including OrderDetailActivity. Inside the onSuccess lambda, the labelled return@uploadGoodsData must become return@fetchOrders. That label comes from the called function's name, so leaving it would break compilation. I'll still need to search for any other callers in the project. There is no behaviour to test beyond a successful build and unchanged order loading and confirmation.